The per-period forecast class is called `Forecast2`. The name says nothing about what the class holds, which is one weather slot (morning, noon, evening or night) within a day. Every caller, from the repository parser to the widgets and detail views, has to work around this unclear name. I want the class renamed to a descriptive name throughout the codebase, with no change in parsing or display behaviour.

In the repository, both parsing loops walk each day's `Cd` entries. For each one they build a `Forecast2` and fill it with condition, temperature, wind direction, pressure and precipitation, parsed with `Integer.parseInt` and `Float.parseFloat`. UV is parsed only when `getUv()` is non-null, so when it is absent the class default stays in place. The comment that explains that fallback names the class too. The class itself carries no problem. The trouble is only that `Forecast2` reads like a leftover duplicate, while `DayForecast` stores four of them as morning, noon, evening and night. Naming it for what it is, a forecast slot, makes `getPeriod` and `setPeriod` read naturally.

I'm renaming the type rather than merging it into another forecast class. It is a pure rename, so the parsing order, the NumberFormatException behaviour and the UV default all stay exactly as they are. The local variable name `forecast2` can stay for now to keep this change narrow. Beyond this file, the class declaration and every import and declaration need updating: the hourly fragment, the markers, the humidity and wind views, the detail fragment, `DayForecast`, the main widget and the splash activity's own parser. The splash activity also has an unrelated return-type change that probably still needs its own look. A compile is the real check, and existing parsing tests should still pass unchanged, including the case where UV is absent.